The English tests learning provider test still treats category 10 as the course-rules category. It excludes id 10 from the home category list and asks for category 10's lessons, expecting "The TOEIC format" and "How the TOEIC is scored". In the content the provider serves now, that category has id 9, so the test checks the wrong category. The test should target the course-rules category by its current id so that it checks real behaviour again.

Two tests hardcode the course-rules category as id 10. `categoriesAreListedByParentAndLevel` queries the root categories with a "category.id NOT IN (?)" selection bound to "10", mirroring the exclusion in GenericAKCategoryListFragment. `lessonsOpenTheirHtmlPageAndEveryMediaIsShipped` lists lessons through `LessonTable.buildLessonListUriWithCategoryId(10)` and expects the two TOEIC lessons in position order. The need is that the course-rules category now has id 9 in the shipped data, probably after a category was removed or the ids were renumbered. With the old id, the exclusion probably does nothing and the lesson lookup returns the wrong rows, or none.

The fix is to change both literals to 9 and update the comment to match, leaving the assertions as they are. Looking the id up by name at runtime would be sturdier, but the test checks provider output against fixed data, and the fragment probably hardcodes its id too. That fragment still needs a look to confirm it excludes 9 rather than 10; otherwise the test and the app disagree. The expected home-list names and the lesson id 1 lookup should also be checked against the new numbering.